In the saved stories list, type 1 items sometimes show no play icon, play label, play overlay or play time after scrolling, while other items show them. Recycled rows should look right for their own type, and the same fix is wanted in the scholars list.

In the adapter's bind code, the type 1 branch sets the title and formats `data.getDuration().intValue()` into `tv_play_time`, but it never sets the visibility of `iv_play`, `tv_play`, `view_play` or `tv_play_time`. The branch for `getUrlType() == 2` and probably others change the visibility of views such as `cl_first` and `cl_second`, and probably hide some of these play views too. Rows are recycled, so a holder last bound as another type can carry those hidden play views into a type 1 row. That is why the play controls vanish at random.

The fix is to reset all four play views to VISIBLE inside the type 1 branch, so that each branch fully states its own state. I'll do the same in ScholarAllFragment, which uses the same pattern. I still need to check that every other branch also sets each view it depends on. A test should scroll a mixed list so that holders get reused across types, then check that every type 1 row shows all four play views.